The screen where a user edits their feedback on a guide entry no longer builds against the reworked shared code. The review model now names the reviewed item as a term name, not an entity name. The user profile model and this screen's view binding have new packages and names. The analytics accessor, the user-name lookup and the places-only switch have also changed. This screen needs to follow suit and keep saving, rating and logging feedback exactly as before, with the same Firestore document ids and fields, so existing reviews still line up.

Today UserActivityFeedbackEdit imports i2.AppConfig for the places switch and k2.ActivityFeedbackEditBinding for its layout. It takes UserProfile from m2 and calls AppUtils.getUserName() with no argument. On save it calls setEntityName/getEntityName on the Review and logs the contribution through AppUtils.getAnalytics(...). When it builds the cloud write it reads j2.AppConfig.defaultTableName and converts the user-list entry with toUserMap(). Almost none of these references matches the shared code any more. The new m2.Review has termId, termName and entityInfo but no entity name. UserProfile is imported from models in the sibling feedback activity, and that activity already logs through AppUtils.getInstance(...).logEvent.

So the need is not a behaviour change. The screen has to be re-pointed at the names the rest of the app now uses. I follow the sibling UserFeedbackActivity wherever it has already made the same move: config.AppConfig, models.UserProfile, m2.Review, and getInstance(...).logEvent with the same "Contribution Done" / "User feedback" arguments. For the places-only check I use AppFlags.placesOnly from the config package. The default table name comes from the config AppConfig, not the old fully qualified j2 one, so the file has a single AppConfig import and no ambiguity. The binding becomes UserActivityFeedbackEditBinding, in line with the activity's own name.

The Review accessors map one to one. setEntityName/getEntityName become setTermName/getTermName in both the update branch and the new-review branch. When I build the UserProfile for the entity collection I lower-case getTermName() where I used to lower-case getEntityName(). entityInfo keeps its name, so those calls stay as they are. UserProfile's user-list conversion is now toUserListMap, so the document under user_list uses that. getUserName now takes a context, and I pass the activity.

What has to stay fixed is the Firestore layout. The category is still "places" when the places-only flag is set, and otherwise comes from the switch on the detail view type. reviewUser is still the default table name in that mode, else review.getTableName(). The review id is still the lower-cased table name, an underscore and the term id, so re-saving still overwrites the same documents. The write still goes to user_contribution, then category, then entity_collection, then reviewId, then user_list. The placeholder "425" and "Ufa" arguments stay too. Changing any of these would orphan existing reviews.

There are edge cases to watch. The setTermName(review.getTermName()) calls copy the review's own value back onto itself. On a freshly constructed Review that value is null, and it later gets lower-cased when the entity entry is built. So whether the term name is filled in before that point still needs a look elsewhere in the file. A missing photo URL still becomes the text "null" through String.valueOf, and that behaviour is unchanged. Beyond this file, the layout name behind the new binding class, the signature of AppUtils.getUserName(Context), and the presence of toUserListMap on models.UserProfile all have to exist. The places flag has to be defined where I import it from. I'll check each one rather than assume it.

A test should check that saving an edited review produces the same reviewId as before for a given table and term, for example "movie_12". The entity map should carry the lower-cased term name, and the user-list map should come from toUserListMap. In places mode the category should be "places" and the table should be the default table name. The analytics event should fire once with the same name and label after a save.